Several job test classes each keep their own private copy of the same screen helpers: opening the next started screen, reading a view's text, opening the drawer, and finding a drawer row. The copies have already drifted. One row helper returns the row and another clicks it, and the text readers take different arguments. The tests should share one set of these helpers so they behave the same everywhere and there is only one place to fix them.

In ReservationJobsTest, next checks that the started intent names the expected class, then builds that activity with Robolectric. text has two overloads, one taking an Activity (it goes through the decor view) and one taking a View. ParkRecordJobsTest, EngagementJobsTest, AccountJobsTest and WalletJobsTest repeat next almost word for word. Their text and row helpers differ. AccountJobsTest's and WalletJobsTest's row clicks the row, while EngagementJobsTest's returns it. I am moving all of these into one shared Screens class in com.velravan.goodparking and importing them statically.

The shared row returns the view, so the callers that relied on the click now add .performClick() themselves. WalletJobsTest passes the wallet hub as well as the map, so row has to accept any Activity, not only MapActivity. The shared text has to take both a screen and a row view, as the ParkRecordJobsTest version did. After the move, the now-unused imports in these test classes (Intent, Robolectric, TextView and the like) probably need trimming. Running every job suite unchanged will confirm the behaviour stayed the same.